The callback class that MainActivity uses to hand off a permission request or to start an Intent is written against opaque short names, w2.c_2, h, j2.o_2.a and x2.l_2.e. Nobody can tell what it implements or returns without tracing those names. It should read in terms of the real Kotlin function type, its invoke method, Unit and the standard null-parameter check. Several sibling classes need the same treatment so they stay consistent.

Today MainActivityCallback implements w2.c_2 and overrides h. Inside h it builds a unit value from j2.o_2.a and checks arguments with x2.l_2.e. Depending on mode, it either casts the value to w2.c_2 and stores it as the "then" callback, or casts it to an Intent and calls startActivity. From how they are used, these names are probably Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I plan to name the real types directly instead of adding aliases or wrappers, because a wrapper would only add another layer to read through. The behaviour of both branches stays the same, including the existing comments about overwriting a pending callback and about an unhandled Intent throwing ActivityNotFoundException.

This only holds together if every other implementer and caller moves at the same time. That includes ProLabelSemantics, ContextAction, SemanticsLabel2 and ActionHandler3, and any code that still calls .h on these objects, which needs a look across the project. A test should confirm two things: mode 0 stores the callback before the request is issued, and the default mode passes the Intent to startActivity unchanged. Both branches should still reject null arguments.